The manipulator gizmo, like the other scene graphics, builds on a set of in-house geometry classes: Color3f2, Matrix4, Matrix42, Point2, Vector3, Vector32 and Primitive. The Java3D calls it makes, such as Transform3D.set and setScale, expect the standard org.jogamp.vecmath types. The project is moving the whole codebase onto vecmath so that one set of vector and matrix types runs from the math utilities through to the scene graph. This class needs to compile and keep its behaviour against the shared types. Building handles, hit-testing and rotation dragging should all work as they do today.

Today ManipulatorGizmo imports everything geometric from the geometry package. createHandles takes Color3f2 colours and pulls the frame axes as Vector32. It builds a Matrix42 through Angles.buildFrame and passes it to Transform3D.set, then scales the Transform3D with a Vector3. computeTransform returns a Matrix4 and takes Point2 screen points. findClosestHit reads the frame normals as Vector3. applyDrag and buildAngleState work in Vector3, Vector32 and Matrix4. The ring handles cast the result of MathUtil.circleXY, circleYZ and circleXZ to Primitive before calling FrameSet.addShape.

Other files are moving to org.jogamp.vecmath at the same time: Arc3dGraphic, ExtrudedShape and PolygonShape. Once the shared helpers (FrameSet, Angles, MathUtil, RayIntersector, ProjectionBounds, ManipulatorBase) return and accept vecmath types, this class stops compiling. The mapping follows the suffix convention in the old names. Vector3 is double precision, so it becomes Vector3d, and Vector32 becomes Vector3f. Matrix4 becomes Matrix4d and Matrix42 becomes Matrix4f. Point2 becomes Point2d and Color3f2 becomes Color3f. Point3d and Point3f keep their names and only change package.

I could add thin adapters that convert between the old and new types at the boundary. That would keep two parallel type systems alive, and other classes are already switching their signatures outright. So I will swap the types in place. The overridden signatures of computeTransform, findClosestHit and applyDrag have to match whatever ManipulatorBase declares after its own migration. I need to check that the base class uses Matrix4d, Point2d and Vector3d there, or @Override will fail.

The Primitive casts on the circle shapes have no direct vecmath counterpart. Arc3dGraphic casts to Tuple3f for a similar argument, so I will cast to Tuple3f here too. That only works if FrameSet.addShape accepts a Tuple3f after the migration and the circle helpers return something compatible. This still needs a look, because a bad cast would fail at runtime rather than at compile time.

Precision needs care. In applyDrag the incoming double vector is narrowed to a Vector3f and then widened back to a Vector3d for Angles.rotation and state.axis. The round trip was already there with Vector32, so the loss of precision is unchanged, but I should keep it exactly as it is rather than tidy it up. Transform3D.set now receives a Matrix4f, which Java3D supports directly. State fields such as origin, endpoint and axis must be typed Point3d and Vector3d in ManipulatorState for the assignments to keep compiling.

One more call needs updating. In buildAngleState the session check uses Session.getCurrent(), and the Session API now exposes current(), so that call changes with it. The logic around it stays the same: the locked flag still flips when a session exists.

For testing, I want coverage of the angle computation in buildAngleState. Given a frame and a known drag point, the signed angle should come out the same, with snapping when the denominator is non-zero, so a float/double mixup would show. computeTransform should return identity when the state is invalid or the appearance is null. createHandles should produce a scaled transform whose scale equals the scale argument. findClosestHit should pick the same handle for fixed ray inputs.